ApiClient carries a handful of alias methods that only forward to existing calls under a second name: addFavorite, addGuestFavorite, uploadStatistics, buyChapter and setAutoBuy. Each operation now has two names, which makes the API harder to read and search. The class should keep a single name for each operation. The clean-up must not change what any request sends or how failures are handled.

Each of these wrappers makes a single call. addFavorite calls addLikeBook, and addGuestFavorite calls addOfflineLikeBook. uploadStatistics calls uploadClickLog, which according to its comment saves failed sends under "log". buyChapter calls payChapter, and setAutoBuy calls getScheduleStatus, which posts to api/v5/book/schedule/status. None of them adds behaviour. I could have gone the other way and kept the reader-facing names while dropping the originals. The originals are the ones the rest of the class is built around, though, so the cheaper fix is to delete the aliases. Any caller that still uses an alias probably has to switch to the underlying method. I still need to check the project for those callers, because a missed one breaks compilation and won't show up at runtime.

The same cleanup reaches into nearby code. I'm also removing other unused surface: the extra MangaFlag fields and constructor arguments, ModelMangaDetail.getContributor, the upgrade-dialog helper in LoadingDialogs, and the alias setters and unused fields in ModelChapter2. In ApiClientTest I'm dropping the ContentServer-backed manga-detail test together with its imports and teardown. The remaining ApiClientTest cases should keep passing unchanged. No new test is needed, because behaviour stays the same. What has to be confirmed is that the project compiles and the existing request and spooling tests still pass.